When the box grid scrolls, recycled rows keep leftovers from earlier boxes. A composite cell can still answer taps meant for the simple box that used that row before. A box of an unlisted type shows the previous box's size label. Each row should reflect only its own bean.

In the simple-box branch, the bind sets a new OnClickListener on holder.itemView. It also sets holder.name through a switch on bean.getType(), but the default case does nothing. The composite branch hides holder.no, shows holder.complexBox and passes the data and delegate down, but never touches itemView's listener. Because holders are probably recycled, a row that last showed a simple box keeps that box's click handler when it is rebound as a composite cell. The same applies to name text for types the switch does not list.

I'll clear the itemView listener in the composite branch, since the nested view handles its own clicks through the delegate. I'll also make the default case set the name to an empty string, as the listed blank case already does, and update the comment to match. A test should bind a simple box and then a composite bean to one holder, and check that itemView has no click listener afterwards. It should also bind a listed type and then an unlisted type, and check that the name is empty.